In TehasilAdapter, the field that holds the current Locale is named `i`. That reads like a loop index and makes the language check in onBindViewHolder hard to follow. Give it a descriptive name so the code is clearer to maintain, with no change in behavior.

TehasilAdapter declares `lateinit var i: Locale`. onCreateViewHolder assigns it from LocaleManager.getLocale(context.resources). onBindViewHolder then checks `i.language == "en"` to decide whether to show `title` or `titlehindi`. A one-letter name like `i` normally means a counter, so a reader of the binding logic has to scroll back to the declaration to learn that it is a locale. I'll rename it to `locale`, which says what it holds. The type, the lateinit declaration, where it is assigned and the comparison stay exactly as they are.

The field is public, so in principle other code could reference `adapter.i`. That probably doesn't happen, but I'll search the project before renaming. Because `i` is so short, a plain text search will match a lot of noise, so I'll use the IDE's symbol rename instead. Behavior doesn't change, so there is no new test to write. Any existing check that English shows `title` and any other language shows `titlehindi` should still pass.